The transfer account and card list resolves its row view ids through the `com.elroro.AppResources` holder instead of the app's own generated resources, `es.caixagalicia.activamovil.R`. This duplicate indirection can drift from the real layout ids. Rows should find their alias, balance, card image and containers straight from the app's resources, matching the other view holders and adapters being moved over.

Today `TransferItemViewHolder` looks up `view_root`, `alias`, `saldo`, `img_cuenta_tarjeta` and `ly_image_container` once in its constructor, all through `AppResources.id`. The adapter that inflates these rows already uses `R.layout.item_traspasos` and `R.drawable` from `es.caixagalicia.activamovil.R`. So the holder is the piece still tied to the separate `AppResources` class. The fix is to import the generated `R` and point each lookup at `R.id`, then drop the `com.elroro.AppResources` import. I could keep a shim that maps `AppResources` to `R`, but that keeps the indirection alive. The gdpr `IndicatorViewHolder` is being moved the same way, so going to `R` directly keeps things consistent.

The ids keep their names, so the layout must define every one of them. As the existing comment says, a missing id leaves that field null, and binding would then fail. I still need to check whether other classes use `AppResources` before it can be retired. A test should inflate `item_traspasos` and assert that all five holder fields are non-null and of the expected widget types.